When the app applies a downloaded data update, it can crash with a NullPointerException while switching back to the default conference database. This happens if the default database instance was never created, or if no open handle is cached for it. The update should finish, reopen the database and show the new data without crashing.

In this branch of Database, after launching the "DownloadDatabaseDetails" activity, the code writes to defaultDB.SQL_DB from the DATABASES cache and then calls isOpen() on it. It assumes two things: that defaultDB has already been set, and that DATABASES holds an entry for Globals.DB_LOCATION_DEFAULT + "default/ConferenceDB.mp3". Neither seems guaranteed on a fresh start or when an update arrives early. A null defaultDB fails on the assignment. A missing cache entry fails on isOpen().

I'll fill in defaultDB lazily through getInstance(context, USER_DB_NAME), so the instance is built the normal way and not by hand. I'll also treat a null SQL_DB like a closed one, so the existing openDatabase fallback runs. That reuses the reopen path and its surrounding try rather than adding a second one. A test should run the app with a mock server, let the first full download apply, and check that the data shows up. It should then trigger a delta update from the menu and confirm that the changed rows appear in the news list.